Track info in this audio activity runs on its own private set of lookup tasks and listener types. The other audio screens have moved to a shared set, so this screen duplicates logic and can drift from them. It should use the same shared lookup for live streams, assets and other files, and behave just as it does now. A stream whose status page cannot be read must still be remembered, so the next request for it skips the network. A file whose tags cannot be read must still open the info dialog, showing only the item's own title and description.

There are three paths into the track info dialog here. A live stream builds an inline ShoutcastInfoListener and runs a ShoutcastInfoTask. Assets use an AssetInfoTask and other files a StreamInfoTask, and both report through a TrackMetadataListener whose onMetadata takes title, album, artist and year as separate strings. The running task is kept in a field typed TrackInfoTask so the progress dialog's cancel and onDestroy can stop it. The sibling activities now use MediaFetcher with a FetchCallback for streams and a FetchListener that receives a single TrackInfo for files. Those shared types never meet this private hierarchy, so this activity stays on its own copy.

I will retype trackInfoTask as the shared TaskHandle interface so any of the shared tasks fits it. I still need to check that TaskHandle exposes whatever cancel and onDestroy call. The file path becomes a FetchListener whose onTrackInfoFetched takes a TrackInfo. ItemInfoTask catches a RuntimeException from the retriever and passes null, so the listener must treat null as "could not read". In that case the title falls back to item.title, album, artist and year become empty strings, and the description stays item.description. The existing fallback still holds: a null or empty title from a readable file also uses the playlist title. Assets go through ArtworkLoadTask. I need to confirm it takes a FetchListener and implements TaskHandle, and that the asset-specific setup around it still compiles.

For the stream path, I could keep an anonymous FetchCallback inline, but I will use a named TrackInfoCallback that takes the activity and the item. The other activity already builds its callback from the activity and the item, and made showTrackInfo non-private for this. So TrackInfoCallback needs access to lastBadHtml and showTrackInfo here, and I should check their visibility.

The old listener spotted an empty result by comparing its reference with FetchResult.empty(). That is fragile, so the "cannot be read" case should be decided in the callback instead. It probably hangs off MediaFetcher's error reporting, which in another activity distinguishes an unreadable page from one that holds no figures. Whatever it does, a failed status page must still set lastBadHtml to item.url. Otherwise isNewBadHtml keeps hitting the network for the same dead stream.

Tests should cover these cases:
- A null TrackInfo gives the item title, empty album, artist and year, and the item description.
- A TrackInfo with an empty title falls back to item.title, while a non-empty title wins.
- On completion, pendingTrackItem and trackInfoTask are cleared before the progress dialog is removed.
- An unreadable status page records the URL in lastBadHtml.
- Cancelling through trackInfoTask stops both the stream fetch and the file task.